The bowling center results adapter identifies its row kinds by bare integers 0 through 4. Those numbers appear in two separate places: once when view holders are created and once when an item's view type is chosen. A comment is the only thing tying each number to a row kind. It is easy to pair the wrong holder with an item, or to drift when a row kind is added, and the code is hard to read. I want each row kind's identifier to live with its view holder and to be referenced by name everywhere. I also want a clearer name for the lambda parameter in the section-mapping helper. Behavior must not change.

Right now `onCreateViewHolder` switches on the literals 0 to 4, and `getItemViewType` returns the same literals based on the item's class. The only guide to which number means which row is the comment above `onCreateViewHolder`: suggested, nearby, nearby header, new search, empty results. Nothing but discipline keeps the two `when` blocks in agreement. For example, `NearbyResultsItem` maps to 2, which has to match `NearbyHeaderViewHolder` in the other block. One mistyped number would quietly inflate the wrong layout.

I'm going to give each view holder a `TYPE` constant and use `SuggestedCenterViewHolder.TYPE`, `NearbyCenterViewHolder.TYPE` and the others in both places. I considered a single enum or a constant block in the adapter. Putting the type on the holder keeps it next to the `create(parent)` factory the adapter already calls, and the pairing becomes obvious at each use site. Although `when` branches accept any expression, not just compile-time constants, these should be `const val` in each holder's companion object. Those holder classes need that edit, and I still need to check where they are defined. The values have to stay 0 to 4 as they are today, and all five must be distinct, or `when` will silently take the first match.

The `else` branch in `getItemViewType` still covers ordinary nearby center items by falling through to `NearbyCenterViewHolder.TYPE`. That keeps the current fallback, so any result item that isn't one of the four special kinds keeps rendering as a nearby center. In `mapSections`, the lambda parameter `situate` is renamed to `items`. The logic stays the same: an empty list becomes just `EmptyResultsItem`. Otherwise the header goes at index 1 when there is more than one entry, and `NewSearchItem` is appended.

A test should confirm that each item kind's `getItemViewType` yields a type that `onCreateViewHolder` turns into the matching holder class. It should also pin the mapSections output for empty, single and multi-element lists, so the rename can't disturb ordering.